The pinboard tests refer to the user manager and the user class by their full package paths in several places, which makes them noisy and hard to read. One test also hard-codes the login provider string "tui_blue" instead of using the value the app itself defines. That literal could silently drift from the real provider slug and the test would then stop exercising the intended path. The tests should read cleanly, with short names, and take the provider identifier from the app's shared definition.

In PinboardTest, the test where a user with the mandatory providers sees the served profile sets PreferencesManager.instance().userToken. It then assigns de.zenvevan.managers.UserManager.user a fully qualified de.zenvevan.data.user.User whose loginProviders is arrayListOf("tui_blue"). Later assertions read de.zenvevan.managers.UserManager.user!!.pinboardProfile the same way. PreferencesManager is already imported while UserManager is not, so the file mixes styles. The bare "tui_blue" literal repeats knowledge the app probably keeps in de.zenvevan.utils.Constants as TUI_BLUE_LOGIN_PROVIDER_SLUG. I still need to check that the constant exists and that its value is exactly "tui_blue".

The fix is to import UserManager, User and Constants and use the short names everywhere in this file. The provider list is built from Constants.TUI_BLUE_LOGIN_PROVIDER_SLUG. I am reusing the app constant rather than adding a test-local one, because the point is that the test and the production check share one source of truth. If the slug ever changes, the test follows it automatically.

Behaviour stays the same as long as the constant's value matches the old literal. The assertions still pin the same things. The served profile named "Mia" loads. After cancel and confirm, UserManager.user's pinboardProfile id is null. The registered profile holds "Ida", "ida@example.org" and isRegistered() true. I should check that the new imports do not clash with other names in the file. The tests should then pass unchanged.